The home screen activity no longer compiles. Several shared pieces it relies on now expose their state as Kotlin properties instead of Java-style getter and setter methods. These include the app container's app type, the login manager's notification flow and login state, the customer info fields, the basket item count publisher and the activity's current fragment id. The login manager's home-notification sender has also been renamed. The activity needs to use the new API so that it builds again and behaves exactly as before: same tabs, same badges, same analytics properties and same notifications.

Right now this activity reads everything through accessor calls. It checks `PazaramaContainer.getAppType()` against `PazaramaAppType.PAZARAMA` or `MM` in many places: to build `tabItemIds`, to decide whether to launch the walkthrough, to pick the bottom-navigation menu, to route online shopping, to choose icons, and to choose between `MMHomePageFragment` and `HomeFragment` for the home tab. It pushes user properties to Firebase through `customerInfo.getUserId()`, `getAge()`, `getBuyer()`, `getPredictedGender()` and `getGender()`. It observes `PzLoginManager.getHomeNotificationFlow()`, `getLoginState()` and `basketItemCountPublisher.getItemCount()`. It tracks the active tab container through `getCurrentFragmentId()` and `setCurrentFragmentId(...)`.

The cause of the break is the API change on the other side. Those types, and probably the base activity that owns the current fragment id, were reworked into idiomatic Kotlin with properties. The home-notification sender was renamed to `sendHomeNotification`. For property-backed Kotlin declarations, the old `get`/`set` method names are not callable from Kotlin code, so every one of these call sites fails to resolve. The renamed suspend function fails the same way in both places that emit notifications: `checkBirthdayMessage` and the user-merged handling.

My approach is a mechanical translation. Each getter call becomes a property read: `appType`, `homeNotificationFlow`, `loginState`, `itemCount`, `currentFragmentId`, and `userId`, `age`, `buyer`, `predictedGender`, `gender` on the customer info. In `updateTab`, the setter becomes a plain assignment to `currentFragmentId`. The sender call becomes `sendHomeNotification` with the same `HomeNotificationEvent` argument. I could instead add compatibility getter methods back onto the reworked types. That would keep two spellings alive and undo the point of the refactor, so I'd rather update the callers. I also won't reshape any logic while doing this. Conditions, `when` branches and collection lifecycles stay as they are.

There are some ordering details to respect. In `updateTab`, the fragment id must be assigned before `findFragmentById(currentFragmentId)` and before `add(currentFragmentId, tabFragment)`. With property syntax that order is simply kept. Whether `currentFragmentId` has a custom setter with side effects needs a look, because it used to be a method and may still do more than store a value. `homeNotificationFlow` and `loginState` should probably be stable instances rather than getters that create new flows or LiveData on each read. They are read once here, so that is fine either way. The `observeEvent` and `flowWithLifecycle` usage is unchanged.

Other callers of these APIs across the project will hit the same errors. Those need the same rename, including any other users of `sendHomeNotificationEvent`. If any Java code still calls these members, it keeps working only if the generated getters keep the same JVM names, and that should be checked. The `userId` read still depends on `PzLoginManager.isGuest()`, which is unchanged.

For tests, the most useful checks pin down behaviour. The tab ids and the home fragment type should depend on the app type exactly as before. The Firebase custom properties should carry the same keys with values from the customer info, and a null user id for guests. The birthday and user-merged conditions should each emit the matching `HomeNotificationEvent`. Selecting a tab should set the current fragment id to the layout id at the same index. A successful build is the first check.